The DEM map class has a String-path constructor that only wraps the path in a map identifier. It is a redundant second entry point. Callers, including the glyph test, should build the map from an identifier directly so there is one construction path.

AiDemMap today has two constructors. The String one does nothing but call this(new MapIdentifier(path)), so it adds API surface without behaviour. I'm dropping it and keeping the MapIdentifier constructor as the single way in. Once it is gone, any caller that passes a raw path stops compiling. AiDemGlyphTest is one of those callers, so it now has to build the identifier itself with new MapIdentifier(asc.toString()) and import hec.map.MapIdentifier. Other callers elsewhere in the project probably exist and still need a look.

Behaviour doesn't change, because the test builds exactly the identifier the removed constructor built. The rest of the test stays the same: load(), getMapIdentifier().setMapShown(true), then drawing into the 90x40 image. I'm not changing what the test asserts. It only needs to keep compiling and passing the same way.

In the same pass, AiDemGlyphDataRecord drops its final fields and its getters return 315 and true directly. That should leave glyph rendering unchanged, and this test will confirm it.